The player still parses meta.json into its older play-info and segment types. The new segmented loader and the download runner work on the newer media-info model, so the player and the code that reads its segments disagree. The player should expose the current quality's segments in that shared model. Separately, a quality index equal to the number of qualities slips past the bounds check and fails instead of yielding no segments.

Right now MediaPlayerImpl holds a PlayInfo, builds it from the downloaded JSON, and getSegments returns Segment[] from qualities[currentQualityIndex].segments. The chunk loader now calls player.getSegments() and expects MediaSegment[] with path, startMs and totalBytes. It also reads player.playInfo as a MediaInfo. So the field type, the constructor call in the data callback and the return type all have to move to MediaInfo/MediaSegment, and the array is now named streams. I am swapping the model rather than converting between two, so the player and the download runner parse meta.json into the same MediaInfo model, and the loader reads the player's.

The existing guard compares qualities.length < currentQualityIndex. When the index equals the length it passes, and the array access throws. It should be <= so that case returns null, which the loader already treats as finished. Any other code that still uses PlayInfo or Segment probably needs the same rename. A test should check that getSegments returns null when playInfo is null and when the index equals the quality count, and that otherwise it returns the selected quality's streams.